The chat list crashes when a stored voice message has an empty, missing or non-numeric length. Showing that message's row throws instead of rendering. The row should still appear, with the unusable length shown as under a minute, so one bad record cannot break the conversation screen.

When the chat adapter binds a voice row, it first tags the play button with the raw millisecond value of message.voiceLength. It then overwrites that field in seconds by passing it through Long.valueOf and dividing by 1000. Long.valueOf throws NumberFormatException on null, on an empty string or on any other text, and nothing catches it, so one malformed record takes the whole list down. The fix is to catch NumberFormatException around that conversion and set voiceLength to null. The comment says null is shown as under a minute. I still need to confirm that the duration display maps null to the "<60''" text and does not trip over it somewhere else. The tag keeps the raw value, so playback code that reads the tag is unaffected.

A test should store a message of bob's with an empty length, open the dialogue screen and build the row through the adapter. It should then assert that the duration TextView reads "<60''" and that no exception escapes. Good rows with "1000" should keep working as before.